Item settings in the mod's config file, such as the tool damage multiplier, have no effect on the tiers and armor material. Those are built during registry events, before the config is read. Edits to these values should take effect the next time the game starts.

Right now the constructor registers com.garterex.garterex.config.ModConfig.SPEC as a COMMON config. A COMMON config is not loaded yet when the registry events fire and build the tool tiers and armor material. So values like TOOL_DAMAGE_MULTIPLIER read the defaults, and a user's edit to the file never reaches the items. Registering the same spec as a STARTUP config fixes this, because NeoForge loads that type at once, before registration. The other choice is to build the tiers lazily or after load, which would mean reworking registry code. One spec keeps things simple. The bank settings stay in this spec and move along with it.

There are side effects. The file name changes to garterex-startup.toml, so existing common files are no longer read. The bank comment that calls this a COMMON config must now say STARTUP. The test should point at the startup file and set tool_damage_multiplier to 2.0. It should then check that a violet sapphire sword in hand gives the doubled attack damage of 16. The loop that checks defaults must skip the edited key.